Across the UI tests, moving to a screen that the app launches follows the same two-line recipe every time: build the activity class from the intent that was just started, set it up, and get it. This repeats in the vaccination, simulation, workflow, duty book, emergency and event tests. The tests are noisy, the recipe is easy to copy incorrectly, and changing how followed activities get built would mean editing every call site. Each hop to the next screen should be a single line that reads clearly.

Every test in this suite follows a click to its next screen the same way. It builds the target activity with `Robolectric.buildActivity(Target.class, startedIntent(Target.class)).setup().get()`. In this test class that happens when opening `VaccinationDetailActivity` from the list row, and again for `VaccinationReportActivity` in two places. `startedIntent` already lives on the shared base classes. So the natural fix is a sibling helper, `started(Class)`, on the common base. `TrainingTestCase` probably inherits from `ServerTestCase`, since `WorkFlowTest` needs it as well. The helper takes the class, looks up the intent the app launched for it, and returns the activity with its lifecycle set up. I keep `startedIntent` as it is, because some tests only want the intent, not a running activity. `SimulationTest` reads the `pkvalue` extra from the sheet's intent, for example.

The behaviour must not change. The helper should still assert or fail if no intent for that class was started, exactly as `startedIntent` does today, and it should run `setup()` just as before. That way `await` calls on views such as `right_sure_text` see the same state. After the rewrite, some files no longer use the `org.robolectric.Robolectric` import, and it has to go. I should check that every other use in each file is gone before I remove it. The existing tests are the check. If they pass unchanged, the helper is equivalent. This includes the multi-level drill in `EventAnalyTest`, which starts the same activity class twice in a row.